The call notification is built with bare numbers for its flags and audio attributes, so a reader has to look up what 2, 128, 4 and 5 mean to know whether the notification is ongoing, high priority, or what sound category it declares. I want these spelled out with the platform's own names so the intent is readable and reviewable. How the notification behaves must not change at all.

In the block that assembles the call notification, `notificationBuilder.setFlag(2)` marks it ongoing, and inside the `highPriority` branch `setFlag(128)` raises its priority next to the full-screen intent. The audio attributes are built through `AudioAttributesHelper` with content type 4 and usage 5, which I read as sonification content and notification usage. The values are correct; they are just opaque. The Android framework exposes these exact values as `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_HIGH_PRIORITY`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`, so I use those rather than inventing local constants that could drift from the platform. The only other edit needed is importing `android.media.AudioAttributes`. `Notification` is probably imported already, since the file uses it as a type, but I still need to confirm that.

The compiled values are identical, so the behaviour stays the same. `FLAG_HIGH_PRIORITY` is deprecated, but it is the name for 128, and swapping the flag for something else would change behaviour, which I am not after. I am leaving the other literals alone for now: `priority` 4/0, `timeout` -1L, `audioStreamType` -1, and the `callState` comparison against 4. The last one depends on app-defined state values, not platform constants. A test should build the notification for both high and normal priority and assert that the flags and audio attributes come out exactly as before.